The study-record bookkeeping breaks when it is used from more than one thread. The UI initialises course, lesson, section and page entries and reads completion or study time. Meanwhile, the background save started by the update routine reads the same maps and writes them out. Because nothing coordinates these, two callers can both see a course as missing and create it twice, overwriting data. A save can also run while entries are half-built, which can lose progress or crash. Record access and the background save need to stay consistent with each other.

Today the init methods, initStudyPage, initStudyLesson and initStudySection, all follow a check-then-act pattern on getRecordCourse(). They test containsKey for the course and then put a new Course, and they probably repeat this for lessons, sections and pages. isPageComplete calls initStudyPage and then walks recordCourse. sectionStudyTime reads through the same nested maps. update is already synchronized, but all it does under the lock is spawn a new Thread and return. The run body, which checks mUpdate, calls setRecordCourse and setStudyRecordCourse and later clears mUpdate, runs entirely outside any lock. So update's synchronized keyword protects nothing that matters. Any init call can interleave with the save, and two init calls can race and replace each other's freshly created Course.

The smallest coherent fix is to use one lock, the RecordManager class monitor, everywhere. I make the static init and query methods synchronized, which locks on RecordManager.class. Inside the worker thread's run I wrap the body in synchronized (RecordManager.class), so the save excludes the same methods. One alternative is switching to concurrent maps, but that would not make the multi-level check-then-create atomic, and it would not stop a save from seeing a half-built tree. A separate private lock object would also work, but update is already synchronized on the class, so staying with that monitor is consistent. Reentrancy matters here: initPage calls initStudyPage and initRecordPage, and isPageComplete calls initStudyPage. Java monitors are reentrant, so these nested calls are fine. initRecordPage and the other init helpers not touched here still need a look, because callers outside initPage may reach them unlocked.

One edge case is that the save now holds the class lock while persisting. If the setters do slow I/O, UI calls will block for that long, which I accept for correctness. A test should hammer initPage and isPageComplete from several threads alongside repeated update calls. It should then assert that every course, lesson, section and page exists exactly once and that no exception is thrown.